The artist screen has several rough edges. A photo taken with the camera is lost if the screen is recreated while the camera app is open. When saving fails, the user gets a toast, but the spinner stays up and the picture has already been torn down. Pressing back with no panel open throws away unsaved stickers without asking. A failed share, or a deep link to a sticker pack that doesn't exist, leaves the progress cover on screen for good. The click sound's player is never released. All of these should leave the screen usable, and back should ask before discarding work.

The camera flow keeps the output file's URI in mOutputFileUri and nothing else. If the activity is destroyed and rebuilt while the camera app is in front, which is common on low-memory devices or after rotation, the field is null when onActivityResult arrives. The photo is written to disk but never becomes a sticker. I'll put the URI in the instance state bundle under a private key and read it back in onCreate when savedInstanceState is present. That has to happen before initViews runs, so the field is set before any result is handled. A Uri is Parcelable, so putParcelable and getParcelable are enough. A test should build the activity with a controller, start the camera, write an image to the EXTRA_OUTPUT path, recreate, deliver RESULT_OK, and check that the new sticker has the photo's width.

addActivity has two separate problems. ProgressDialog.show returns a dialog that is discarded, so nothing can ever dismiss it. I'll keep the reference and dismiss it on both exits: the catch path and the normal path after the save attempt. The second problem is that unbindDrawables(mPicFrame) runs straight after the drawing cache is captured, before the file is written. If the save throws or returns null, the user is still on the screen, but the frame has already been stripped. I'll move the unbind to after the null check, so it only runs once there is a saved file and we are about to leave. A test can block the pictures folder by creating a plain file named "Artist" in the files dir. It should then tap done and check three things: the activity isn't finishing, the toast says "Can't save image on your device", and mStickerView's parent is still mPicFrame.

In onBackPressed, the earlier branches deal with open panels. The final else just calls super, so with no panel open, a back press finishes the activity and silently drops whatever was placed. I'll add a branch before that else: when mStickerView has more than one child, call showDiscardDialog. The threshold is one rather than zero because the sticker view probably always holds a base child, so only extra children count as work. That assumption needs a quick check against how the view is set up. A test adds text, closes the panel by tapping again, presses back, and expects the discard_artist dialog title while the activity is not finishing.

For sharing, the catch block inside the background work returns early. That skips whatever normally runs after the save, and that code probably hides mProgressCoverLayout. Setting savedFile to null in the catch and falling through lets the existing null handling run instead. I still need to look at that branch to confirm it hides the cover and tells the user. In the same method, the MediaPlayer from MediaPlayer.create is started and then leaked. An OnCompletionListener that releases it is the simplest fix, since the sound is fire-and-forget and no other code holds the player.

In the sticker pack deep link handler, mProgressCoverLayout is hidden only inside the loop, when a pack's key matches. If no pack matches, the cover stays up and blocks the whole screen. Moving the hide to after the loop covers both the match and no-match cases. The deep link test can point at a pack id that doesn't exist, such as 9 in a creation_pack link, and wait for the cover to become GONE.

I prefer these local fixes over restructuring the save and share flows. Each bug has a single clear cause: a lost field, an unreferenced dialog, a misplaced teardown, a missing branch, or a misplaced visibility call. Fixing them in place keeps the success paths unchanged.